The Bluetooth connect check in HeadsetMonitorManager decides which devices count as audio by comparing against four bare integers, with only hex comments to explain them. Readers cannot tell which device types are meant. The check should say what it matches, with exactly the same devices accepted.

Right now isAudioDevice compares the device class against 1028, 1032, 1048 and 1044, annotated as 0x0404, 0x0408, 0x0418 and 0x0414. To know what these are, you have to look them up by hand. Android's BluetoothClass.Device already names them: wearable headset, handsfree, headphones and loudspeaker, with exactly those values. Using those names makes the check readable and leaves its behaviour unchanged. The only other edit is the BluetoothClass import.

The code suggests a shorter route: test the major class for audio/video instead of listing devices. I won't take it, because it would also accept car audio, portable audio, microphones and similar classes. The comment says only these four values count on connect. Defining private constants in this class would just copy what the platform already provides.

A test should check that each of the four classes returns true. It should also check that nearby classes such as car audio or portable audio return false. isAudioDevice is private, so those tests probably have to go through the receiver's connect handling.